In the match-trip list, rows sometimes show another trip's data while scrolling. A passenger row can show a leftover nickname or start and end address from a different row. A driver row can show another row's car name, color or plate number when its own value is missing. Non-driver rows can also still show a price area. Each row should show only its own trip's information, with fields left empty when that trip has no value.

The adapter's getView reuses rows through a ViewHolder. Each text field (mTextView for nickName, mCarName, mCarColor, mCarCode, mTextView2 for startAddress, mTextView3 for endAddress) is set only when StringUtil.isShow returns true for that map entry. When the value is absent nothing is written. A recycled view then keeps whatever the previous row put there, and that is the stale data users see. Visibility has the same problem. In the non-driver branch the code hides mIsChecked and mCarInfoLayout but never touches mPriceLayout. A recycled driver row can therefore leave the price area showing on a passenger row.

The fix is to give every conditional set a matching reset: an else that sets the text to the empty string, and in the non-driver branch set mPriceLayout to GONE. I'm keeping the existing per-field checks and adding the reset next to each one, not clearing everything at the top of getView. That way each field's handling stays in one place. The price text check further down probably needs the same look. The driver branch presumably makes mPriceLayout visible again; I should confirm that, or driver rows would lose their price after recycling.

A useful test binds a row with full driver data, then binds the same convertView with a non-driver item that has no nickName or addresses. It should check that all text fields are empty and mPriceLayout is GONE.